On Android versions below 13, the notice-detail screen registers its reply broadcast receiver with no restriction, so any installed app can send it broadcasts. On older devices the receiver should only accept broadcasts from this app, as it already does on newer ones.

Right now the receiver is registered in two ways, depending on the SDK level. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, which keeps noticeReplyBroadcastReceiver private to the app. On older versions it calls the plain two-argument registerReceiver. That form leaves the receiver open to broadcasts from other apps. The flag cannot be used there, so I need another way to limit senders. I'll use the overload of registerReceiver that takes a broadcastPermission string and a scheduler. I'll pass a permission named com.velvotia.wqgj.activity.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, which keeps delivery on the main thread as before.

That permission has to exist for this to work. It probably needs to be declared in the manifest with signature protection level, and the app must also use it. The app's own broadcasts to this receiver will then still get through. The other registration points in the project should get the same treatment, and I still need to check the manifest. For tests, a broadcast from the app's own process should still reach the receiver on a pre-13 device, and one sent from a different app without the permission should be dropped.